The calendar sheet initializer in the recycle-bin task detail screen implements the picker library's custom-layout callback under opaque names (a.e.a.b.a_2 with a method a). That makes the code hard to read and inconsistent with the readable picker names used elsewhere. It should use the library's real listener interface and callback name.

TaskSheetViewInitializer currently implements a.e.a.b.a_2 and overrides a(View). That is the picker's hook for wiring an already-inflated custom layout. Its body looks up four colors once via ContextCompat.getColor, replaces the activity's spare fields, and attaches listeners. The sibling initializers and the picker dialogs are moving to com.bigkoo.pickerview.listener.CustomListener with customLayout(View). If this class keeps the old type, it stops matching what the picker expects.

I will change only the implemented type and the method name. I am writing the type fully qualified, as WithPermissionDetailInitializer does, so no import needs to change. The body stays exactly as it is. I still need to check whether any caller invokes a(...) directly. A compile check, plus confirming the sheet still inflates and its listeners fire, is the useful test.